In ActionTask, the JoinActivity launch branch and the PolicyDetailViewModel notes branch refer to the AndroidX host activity and the LiveData holder through opaque type names (d0_2, g0_2). These names say nothing about what the objects are, and they no longer match the rest of the codebase as it moves to the real AndroidX names. The file should use the readable library types, with no change in behaviour.

Two branches of ActionTask depend on these opaque names. One takes the navigator's `c` field from `loginActivity.getNavigator()`, casts it to d0_2, builds an Intent for JoinActivity, starts it, and then calls overridePendingTransition with the slide-in and slide-out animations. The other reads `policyDetailViewModel.mutableNotes` as a g0_2 and calls getValue on it. The k_2 constructor elsewhere now takes a FragmentActivity, and view models' LiveData fields are being typed as MutableLiveData. So these two branches have to follow: the d0_2 casts become FragmentActivity and the g0_2 local becomes MutableLiveData. I change only the imports, the two casts and the two local variables' types. I leave the other obscure names alone, such as k_2, j_2 and Logger2, because renaming them is a separate effort.

The casts stay exactly where they are, and so does their ordering. startActivity comes first and overridePendingTransition right after it, so the animation still applies to this launch, as the comment says. If `action.c` is not an activity, the cast still throws a ClassCastException, same as before. Other call sites, such as JoinActivityTask, need the same replacement so nothing still imports d0_2 or g0_2. A compile check is the main verification. A small test could confirm that the JoinActivity branch still starts the intent and applies the slide transition.